On the My Art screen, after the activity is recreated (for example after a rotation), selection and deletion on the Colorings tab stop working. Tapping select, picking an item and confirming delete should remove the file, refresh the grid and leave selection mode, just as it does on a fresh launch. Users rotate their phones often, so this matters.

Right now onCreate builds new MyArtDrawingFragment and MyArtFragment instances and stores them in the drawingFragment and coloringFragment fields. The comment there says the pager adapter always returns those same two instances. That is only true on a first launch. After a recreate, the fragment manager restores the pager's fragments itself, and the FragmentPagerAdapter base probably reuses those restored fragments instead of asking getItem. The activity then ends up holding fresh instances that were never attached. Calls such as select, delete and the onActivityResult handling go to those orphan fragments, and the visible grid never changes.

I plan to override instantiateItem. I call the superclass, which returns either the restored fragment or the one from getItem, then point the matching field at it: position 0 for drawing, otherwise coloring. This is simpler than looking fragments up by tag or guarding their creation in onCreate. I also need to import ViewGroup and update the comment. A Robolectric test should recreate the activity through the ActivityController, then select and delete the newest coloring, approve the MediaStore request, and deliver the result. It should then check that the file is gone, one item remains, and llSelect is GONE.